RefreshThread's constructor parameter and its local variables have opaque names (refreshactionlistener, i, s, flag). A reader cannot tell that one value is an account id, another says whether account details loaded, and another is the delay passed to checkTimeFun. Rename them to describe what they hold so the refresh flow reads clearly. Behaviour must stay exactly the same.

In run(), RefreshThread shows the LoadDataDialog and fetches the default account through CommDataUtil.getDefaultAccount(). It passes that to DataInitializer.initAccountDetails, which returns a boolean. On success it destroys the dialog, sets the success colour and LANG10011 text, and calls checkTimeFun with the configured refresh time. On failure it destroys the dialog, sets LANG10003 text and the failure colour, and calls checkTimeFun with the timeout. The code works, but the names hide its meaning. "s" is an account id, "flag" means the details loaded, and "i" is the delay handed to checkTimeFun. The constructor parameter has a long lowercase name that just repeats its type.

I'm renaming these to accountId, loaded and delay. The constructor parameter becomes listener, and I assign it with this.listener so the final field stays clearly set. I'm keeping delay as a single variable declared at the top rather than inlining the ClientConfig calls into checkTimeFun, so each branch keeps its current shape. I'm leaving the duplicated destroy() call and the different order of setText and setForeground in the two branches as they are, because this is only a rename. Every name is local or a parameter, so no other files need to change. A test, if one exists, should confirm that checkTimeFun still gets getRefreshTime() on success and getTimeout() on failure.